The group-detail response handler calls its helpers by names that say the wrong thing. The call that releases a chat's pending-request key is named as if it marked the request pending. Other calls have names that are vague or do not match: saving the group, updating the cached display info, checking whether a user exists, replacing the member list, inserting person rows, and refreshing the group. A reader cannot tell what the handler does without opening every helper. I want the handler to read correctly, with the same names the other listeners and the group DAO use, and with no change in behaviour.

Today `GroupDetailListener` does the following, in this order. It releases the chat's key through `markRequestPending`. It parses the response and returns early on a null result or a null `groupChatInfo`. It stores the group with `saveGroupInfo` and pushes name and avatar through `updateTargetInfo`. It builds member content values and collects person rows only for users for whom `hasUser` is false. It wipes the old members with `deleteGroupMembers` and then bulk-inserts the new ones. It inserts any new persons, broadcasts the group id and name, and finally calls `refreshGroupChat`. The comment above the first call says the key is released, so the old name contradicts both what the call does and its own comment. That is the real problem.

The cure is to call each helper by a name that states its effect: `removePendingKey`, `saveGroupChat`, `updateUserInfo`, `existsByUserId`, `deleteGroup`, `bulkInsertGroupMembers`, `insertPersonInfos` and `refreshGroupAvatar`. I could keep the old names and add comments, but the same helpers are called from `PublisherInfoListener`, `ClearChatRunnable` and the group DAO. A comment at one call site would leave every other caller misleading. Renaming fixes all of them at once. I am keeping the order of the steps exactly as it is. The key still goes first, so an empty response never blocks a later request. The member rows are still deleted before the insert, so the list is replaced rather than merged.

This touches more than this file. `contactManager` here is probably a `GroupMemberDao`, since `deleteGroup` and `bulkInsertGroupMembers` are what the group DAO calls on that type. The renames have to land together in the request holder, the group and member DAOs, the person DAO, the chat sender and `QianbaoApplication`. Every other caller of the old names also has to move, including `PublisherInfoListener` and `ClearChatRunnable`. I still need to search the project for any leftover callers of the old names.

A test should show that behaviour is unchanged. A null or empty response still releases the key and writes nothing. A valid response saves the group and sets `delete` when the condition is met. It replaces the members instead of appending, and it inserts person rows only for users not already stored. The cached info receives a null remark. The broadcast carries `groupid` and `group_name`, and the refresh follows with the group id.